The fill-in-the-blank listeners no longer line up with the evaluation screen. The blank adapter is now named for what it builds, the activity's submit-button toggle has a different name, and the current item is now a question rather than a topic. Tapping blanks and candidates should keep enabling and disabling the confirm button correctly.

BlankClickListener holds the adapter that builds the blank-sentence row and reaches the activity through adapter.activity. When a filled blank is emptied, it calls the activity's submit toggle with false, because any empty blank means not every blank is filled. The adapter class is being renamed to BlankTagAdapter. EvalActivity's setConfirmSelected is losing its private modifier so it can replace the old changeSubmitStatus call. All three references in this listener would then stop compiling, so I point the field and constructor at BlankTagAdapter and call setConfirmSelected(false). setConfirmSelected already selects the confirm button and changes its text colour, so it covers what the old call did.

CandidateTagListener needs the same toggle rename, and it must read candidates from getCurrentQuestion(). Its logic that keeps submit disabled while any blank is empty stays the same. I should still search for other SplitResultAdapter references. A test should check that emptying a blank turns the confirm button off and that filling every blank turns it back on.